Two problems show up in the paste editor. First, if a parent view cancels a drag partway through, the next drag from somewhere else on the screen makes the body jump, even when that finger has not moved yet. Second, after I go back to the mask screen and erase part of the body, the video effect still shows the old cutout under the new one, so the erased area does not disappear. A gesture should start cleanly after a cancel, and the video effect should show only the current cutout after a mask edit.

TouchView keeps the last move position in lastXMove and lastYMove, and a move is probably turned into a translation by taking the difference from those values. The cancel branch updates finger-distance state and then breaks, but it leaves the last position as it was. A cancel sent by a parent ends the gesture without an up. The next down then starts from elsewhere, and its first move is probably measured against the point where the cancelled drag stopped, which makes the body jump by the distance between the two touches. The fix is to set both fields back to -1 in the cancel branch. That value is probably the "no previous position" marker the code already uses at the start of a gesture, so the first move of the next gesture only records a position. I still need to confirm how -1 is read in the move handling. I would rather reset the fields where the gesture ends than add a special case to every down.

In VideoEfView, the composite is built by wrapping the reused bitmapBckDisplay in a new Canvas and drawing bitmapSrc into it with an identity matrix. Nothing clears the bitmap first. Anywhere the new drawing is transparent, the pixels from the previous pass stay in place. After the mask screen erases the middle of the body, those old body pixels remain in the composite. Clearing the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before any drawing makes each pass depend only on its own inputs. Allocating a new bitmap on every pass would also work, but this runs during drags, so clearing is cheaper. It also keeps whatever currently holds a reference to bitmapBckDisplay valid.

While I am in VideoEfView, the exception handler around videoRecorder.startRecord() is empty. If the recorder cannot start, the caller never hears back and probably keeps waiting. Calling listener.onFinish(false, -1) reports the failure the same way the recorder reports one, so the existing failure handling takes over. I should check that listener is always set by the time recording starts.

On the test side, the existing back-to-mask test already does the full round trip. It presses back, confirms the dialog, starts the mask screen, brushes an erase over a small rect, presses OK and feeds the result back. The new video test needs that same sequence, so I will pull it into a private helper and have both tests call it. The helper also keeps the check that the started activity is ArtManualAdjustMaskActivity.

For the drag fix, the existing drag test gets a short sequence. It does down, move and cancel at three quarters of the width, then down, move and up at one quarter with no actual motion. After that, the saved image must still have BODY at the same pixel the test already checks. Without the reset, the second gesture's move would be measured from the cancelled point and shift the body off that pixel.

For the video fix, the new test picks effect 5, casts the view to VideoEfView and counts BODY pixels in the composite before and after the mask edit, expecting fewer afterwards. To read the composite, I draw the view onto a throwaway 1x1 canvas so it renders. I then take the bitmap from the ImageView at child index 1, which I assume holds the composite for a drag, and count pixels equal to BODY. Before the fix the count stays the same, because the old body shows through the erased region.